The search loading page has to decide whether it may start a Bluetooth search or must first ask for location access, because a Bluetooth or Wi-Fi scan needs the location. PermissionUtil can report whether the phone's location switch is on, but it cannot report whether the app holds the location permission. A plain check for that permission is wanted, so callers can ask only when the permission is actually missing.

PermissionUtil already has checks that look only at the system side: whether the location provider is enabled through LocationManagerCompat, and checkSystemGPSLocation, which by its doc reports the GPS state "whatever the app's permission". The loading page's presenter asks for the permission through PermissionUtil.requestLocationPermission. It then needs a cheap way to learn whether the permission is already granted, so it can skip the request. Otherwise it would prompt every time or depend on the system switch, and the system switch says nothing about the grant.

I'll add a @JvmStatic function that compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. I keep it to fine location only, since that is what a scan needs, and I leave coarse location alone. It is a separate function because callers still have to check the GPS switch on their own. A test should pin down that it returns true only when fine location is granted and false when it is denied, and that it does not depend on the GPS switch.